The category tab tests, and the home-screen tests around them, drive the UI by calling performClick directly on views: bottom-navigation radio buttons and category cards. That skips the touch path a real user goes through. A test can pass even when a view is covered by an overlay, is not clickable, or a pager is still mid-scroll. The tests should interact the way a tap on the screen would, so that they catch cases where the user could not actually reach the control. The assertions about navigation extras and loaded rows should stay as they are.

Right now CategoryTabTest opens the category tab by casting the rbtn_news_selector view to RadioButton and calling performClick on it. It opens a leaf category by calling performClick on the cardview_leafCategory inside the first row. performClick fires the listener unconditionally. It ignores whether the view is shown, enabled, or covered, and it skips the touch dispatch from the window down. The sibling tests have the same habit, and clickText even walks up the parent chain looking for a view with click listeners, which mimics a tap only approximately.

The shared support class is moving to a tap helper that sends the touch through the hierarchy, along with a tapTab helper for the main screen's bottom tabs. I can probably rely on both from HomeTestSupport or its parent. In this file the change is mechanical. openCategoryTab uses tapTab(main, R.id.rbtn_news_selector), and the three places that open the first leaf category card use tap on that card view. With the RadioButton cast gone, its import is unused and should be dropped. I prefer this over keeping performClick plus extra visibility checks, because the real touch path also covers hit-testing and overlays, which is exactly what the film channel's guide page showed: it covers the screen until tapped away.

Edge cases matter because a real tap needs the view laid out and at rest. For the category rows, openCategoryTab already waits until the recycler has two children and shows "新番", so the card should have bounds before it is tapped. I still need to check that tabPage(main, 1) is fully settled after tapTab, since the pager change may animate. The other tests add endScroll after setCurrentItem for this reason. It should not be needed here, because waitUntil gates on the rows.

The tests should continue to pin down the same outcomes. The first leaf card starts OtherCategoryActivity with a CategoryMainParcel named "动漫" under key_parcel and key_integer 0. The built OtherCategoryActivity then renders the hot and newest videos, and the paging of twelve newest items behaves as before. If any of these now fail, it points to a real reachability problem and not to the tests themselves.